The camera pattern adapters declare their loading methods with the return type `u`, imported as `io.reactivex.u`. That name says nothing. Anyone reading or calling `loadPatterns` cannot tell that it hands back a one-shot reactive result, and the sibling pattern adapters have the same problem. I want these signatures and their builder chains to name RxJava's `Single` plainly, so the code reads as what it is and matches the other adapters being updated alongside it. Loading behaviour must not change: items are still built on the query scheduler and applied on the main thread.

Right now `CameraPatternAdapter.loadPatterns` and its two overriding subclasses return `u<List<BasePatternAdapter.PatternItem>>`. Each one starts its chain from the static `u.c(...)` with a callable that fills a fresh `itemList`. The chain then does `.b(YmkDatabase.queryScheduler)`, `.a(AndroidSchedulers.mainThread())` and a final step that applies the items. The only import behind all of this is `io.reactivex.u`, and it is unclear what that type is meant to be. The comments describe a single emission built off the main thread, which is what a `Single` is, so the type name is the part that is wrong.

The fix is to import `io.reactivex.Single` in place of `io.reactivex.u`. I then name it in all three `loadPatterns` signatures and as the receiver of the static call that starts each chain. I am leaving the chained `.c`, `.b` and `.a` calls in this file exactly as they are. `AndroidSchedulers` is already imported and used here. So unlike some of the other adapters, there is no stray scheduler expression to replace in this file. Some sibling adapters go further and switch to `Single.fromCallable`, while others keep `Single.c`. I am keeping this file's edit to the type name, so the behaviour of the chain stays the same. Whether `.c`, `.b` and `.a` resolve as intended on `Single` across the project still needs a look when it builds.

The two subclass overrides are `final` and must declare the base method's return type or a subtype of it. All three have to change together or the overrides stop compiling. One override builds a fresh list with a leading "none" item at position 0. Another calls `setItems(itemList)` before the chain starts, after setting the state its view types are chosen from. Neither of those steps is touched. Callers that store or subscribe to the result of `loadPatterns` probably refer to `u` too, and they need updating along with the other pattern adapters.

A test should pin down three things. `loadPatterns` emits exactly one list and builds it on the query scheduler. The items reach `setItems` on the main thread. In the subclass with a leading item, that item stays at index 0 after the patterns load.